The per-account stores, such as this cloud-tag database handle, implement their account-switch hook under many different method names. We want one shared base class and interface, with a single callback name that every store implements. That way each store reliably drops its account's data when the user changes accounts.

Right now CloudTagListDBHandle imports BaseAccountSwitch from com.qq.reader.appconfig.account and overrides doRelease(). In the synchronized block on the class it clears the singleton, so the next getInstance builds a fresh object and helper. Sibling stores each override something different: clearInstance, resetInstance, onSwitchAccount, onAccountSwitched, even c(). The new com.xx.reader.appconfig.account.BaseAccountSwitch implements IAccountSwitch, registers itself with AccountSwitchHandler in its constructor, and exposes only onAccountSwitch(). If a store keeps its old name, either @Override fails to compile or the method is never called on a switch.

So I point the import at the new package and rename doRelease to onAccountSwitch. The body stays as it is, including the "doRelease invoked." log text, which I keep as is. The other CloudTagListDBHandle and the remaining stores need the same rename. Anything that calls doRelease directly still needs a look. A test should check that after AccountSwitchHandler fires, getInstance returns a new instance.